The usage record screen drives its pull-to-refresh list through meaningless short calls like R, F, A and t on the refresh layout. Its listener takes an unclear type f_2, so nobody reading it can tell what the calls do. It also imports Analytics and StatusLayout from packages that no longer match where those classes live. The screen should use the refresh library's readable public API and the current package locations. The aim is code the team can maintain and that builds against the shared refresh and widget libraries, with no change in what users see.

UsageRecordActivity sets up the SmartRefreshLayout in its setup code. Right now it calls R(false), then F(), then A(this::onRefreshRequested). After loading it calls t() on both the non-empty and the empty path. onRefreshRequested takes an f_2 and just calls initData again. Going by what the other screens do with the same calls, R(false) turns off load-more and F() starts the refresh animation without firing the listener. A registers the refresh listener and t() finishes the refresh. So I can swap in setEnableLoadMore(false), autoRefreshAnimationOnly(), setOnRefreshListener and finishRefresh one for one. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I am doing the same mapping across the other refresh screens: AppListFragment, TpIconPackAppsFragment, IconPackFragment and LocalMediaShowFragment. That keeps the naming the same everywhere, which is why I'm not writing a wrapper for just this activity. The imports need fixing too. Analytics now comes from analytics.Analytics and StatusLayout from com.obtenia.widget.layout.StatusLayout. Any other file that still imports app.model.Analytics, e.g. AppListFragment, or the old StatusLayout path still needs a look to check that it builds.

The behaviour has to stay the same. Both branches after the load must still end the refresh, or the spinner stays up when there are no records. The initial call that only animates must not fire onRefreshRequested, because that would load twice at startup. A manual check should cover a first open with records and one with none. It should also cover a pull-down that loads again and stops the spinner, and confirm that no load-more footer shows.